The analytics helper names on BigDataPoint are unreadable. Examples are e2, r3, s3 and G3, and some are misleading. So at each call site, such as the settlement-page close and play-again clicks in FourGroupResultView, you can't tell what gets reported. The call sites should read clearly, and reporting behaviour must stay exactly the same.

FourGroupResultView reports the settlement-page click through BigDataPoint.e2 from two places, the close click and the play-again click. Each call passes game_battle_settlementpage_click, then "gametype" with para.gameId, "match_model" with para.matchModeValue, and a third pair. The close path's comment says click_result 2 marks the close click and onPlayAgainClick reports 1. The name e2 says nothing about that. The same call pattern sits in BattleResultPanel and GameResultScorePresenter, so the helper is being renamed to reportThreeParams on the BigDataPoint companion, and every caller has to move with it.

This is a pure rename. The event name, the keys, the values, and the order of side effects must stay the same. In the play-again path, optCallBack("opt_update_golden") still runs before the report. The click_result values 2 and 1 need to survive unchanged. A test should capture the event logged for each click and check its name and extras. I still need to check that no Java caller or reflection elsewhere depends on the old name.